After a captured photo is uploaded in the thematic-learning screen, the success or failure handling does not behave properly. It shows the "please upload your own headshot" toast, or dismisses the photo dialog, and it closes the loading dialog. This runs on the network callback thread, which gets its own message loop that never ends. UI work should happen on the main thread, and the callback thread should finish normally instead of being held in a loop.

Right now the OkHttp onResponse callback reads the body and parses it into an UpPhotoBean. It then calls Looper.prepare() on the worker thread, shows a toast or dismisses photoDialog, dismisses the loading dialog, and finally calls Looper.loop(). That loop never quits, so the OkHttp worker thread is parked forever. The dialog dismissals also run off the UI thread, where touching views is not allowed. The prepare/loop pair only makes the toast work; it does not make the dialog calls correct. The real fix is to do all this UI work on the main thread.

I'll drop prepare/loop and post a Runnable to a Handler built on Looper.getMainLooper(). I choose this because it needs nothing from the fragment's lifecycle. getActivity().runOnUiThread would also work, but it can return null if the fragment has detached. upPhotoBean has to become final so the anonymous Runnable can capture it. The branching stays the same: a failed result shows the toast, a success dismisses photoDialog, and the loading dialog is dismissed either way. The callback then returns right away.

Edge cases remain open. If the fragment is gone by the time the Runnable runs, showToast or the dialog calls may misbehave; that still needs a look. A null parse result would still throw on the worker thread. A test should check that the callback thread returns, and that the toast and dialog calls happen on the main thread.